The video-playable base activity does not react when the host tells a list page that it is hidden, stopped, shown, closed, or in a new state. So a video in a list page can keep playing after the page is off screen or gone. A hidden or stopped page should pause its video. A closed page should stop it. Showing a page should not start playback by itself, because playback resumes only on a user tap. The host also needs a way to set a title text on a given view.

VideoPlayableActivity builds its player in the factory method that ends with setPlayMode(1), but it has no handlers for the page calls the host makes. A list page that goes into the background, stops or closes therefore leaves the player running. I'll add onPageHidden, onPageStopped, onPageClosed, onPageShown and onPageStateChanged as public methods on the activity so the host can call them directly. The status bar import also moves from the systembar package to the statusbar package, which probably matches a package move made elsewhere.

Hidden and stopped should do the same thing, so both go through a private pausePlayer helper. That helper calls player.pause with VideoPlayerController.PauseReason.PageClose. I use PageClose because it is the reason the controller already has for the page going away; I should check whether a reason closer to "hidden" exists. Closed calls player.stop with the same reason, because a closed page has nothing to resume. Every path checks player for null first, since the host can call these before a player is created or after it is released.

onPageShown stays empty on purpose: playback restarts only on a tap, and auto-resuming a list video would be wrong. onPageStateChanged stays empty because the list player keeps no per-page state. bindTitle sets the text only when the view is a TextView and ignores any other view rather than throwing. Tests should cover these points. Hidden and stopped pause the player, and closed stops it. Shown leaves a paused player paused. Every call is harmless when no player exists. bindTitle sets the text on a TextView and does nothing on any other view.